Our UI tests each carry their own copies of low-level helpers. Some wrappers idle the main looper after every tap, one clicks the first view showing a given text, and others measure and lay out lists by hand. When a wrapper forgets a step, the test fails or silently taps nothing. We want the account screen helpers to rely on the project's shared tap helper for tapping and for tapping by visible text. Each test should then read as plain user actions and behave the same in every test class.

Today the account-screen helpers (both `tap` overloads, `confirm` and `meTab`) call `UserTaps.tap` and then `ShadowLooper.idleMainLooper()` themselves. `clickText` walks the view tree for a `TextView` whose text matches and taps it. Other test classes do the same kind of work on their own: the IM test has its own `shows` and lays out the message list by hand, and the account-centre test uses `firstRow`. The idle-after-tap rule and the find-by-text walk are copied in several places, and a caller that skips a step gets stale UI.

I want the shared `UserTaps` helper to own settling the looper after a tap and to offer tapping a view by its text. The local idles and `clickText` then become redundant, so I drop them along with the now-unused `TextView` and `ShadowLooper` imports. The birthday picker in `AccountJobsTest` then taps "确认" through the shared helper. I keep the small `tap`/`confirm`/`meTab` wrappers because they still save callers a `findViewById`.

The risky spot is `meTab`. It reads `getCurrentTab()` and looks up fragment "4" right after the tap, so it only works if the shared tap leaves the tab switch settled. I need to check that `UserTaps.tap` really idles the main looper. `clickText` returned false on a miss, and its caller ignored that. A shared text tap that fails loudly when nothing matches would be stricter. The existing account tests should pin this down: `meTab` returns the fragment, and the picker's confirm updates the birthday year.